The login screen tests reset HY_Utils' private static lastClickTime by reflection before every test. That ties the suite to a private field name, so a rename or removal of the field breaks the tests. The register-screen test also has a loop entry whose assertion always passes, so the successful-registration path is hard to read. I want the tests to use only the public surface and to check each register step honestly.

Today setUp calls freshProcess and then uses ReflectionHelpers.setStaticField on HY_Utils with "lastClickTime" set to -1L, so repeated clicks are not swallowed by the double-click guard. The same line sits in PhoneLoginTest and AccountLoginTest, so I drop it and the ReflectionHelpers import from all three together. Before I do, I need to confirm in HY_Utils that back-to-back performClick calls in a fresh process are not throttled without the reset. If they are, the validation clicks would quietly show no toast.

In the register test, the cases table mixes three validation failures with one valid account whose expected toast is null. For that row the assertion becomes assertEquals(null, null), which checks nothing. The final step then reads the account name back through cases[3][0]. I keep the table to the three failures, each compared strictly against ShadowToast.getTextOfLatestToast. The valid registration becomes its own steps: a name built from System.nanoTime, password "secret123", a click on hy_login_btn before agreeing (which probably opens the terms), then agree, a second click, awaitResult("4:login success"), and a check that ZalleRen_SDK.mUser.getUserName() equals that name. One edge case: each failure row must produce its own toast, and a stale toast from the row before must not satisfy the check. The distinct messages make that visible. The test should pin the three exact messages and the registered user name.